Image loading in the app still goes through the Glide-based helper in list adapters, detail screens and fragments, including the Yuezhan list. We want every one of these call sites to load images through the Picasso-based helper instead, so that the whole app uses one image library. Placeholders, error images and round avatars must look the same as before.

In YuezhanListAdapter, getView currently loads each row's picture through GlideUtil.loadImageNoHandle, passing the bean's image URL and using default_icon_big as both placeholder and error drawable. The same helper call appears across other adapters and screens. Some of them use a five-argument form with a trailing true for round avatars. Some use loadImageReturnBitmap for platform logos. I want all of these to use one library. The cleanest route is to keep the call shapes identical and only swap the helper class to PicassoUtil. That way no caller logic moves.

I still need to confirm that PicassoUtil exposes loadImageNoHandle with both the four- and five-argument overloads, and loadImageReturnBitmap with the same parameters. I also need to check that its null-URL and placeholder behaviour matches, since null beans here just skip loading. Every remaining GlideUtil import has to go. A quick check should confirm that rows show the default image while loading and on failure, and that avatars stay circular.